The alignment enum lives nested inside the large JcWindowSupport helper class. So any component that only wants to set an alignment, such as the list's item alignment, has to depend on that whole window utility. Alignments should become a standalone type in the gui package that list and other components can use directly.

Right now GJcList.setItemAlign takes a JcWindowSupport.Aligns. It casts the cell renderer to DefaultListCellRenderer and passes the enum's Code to setHorizontalAlignment. The enum is only a thin mapping from names to SwingConstants values, but because it is nested in JcWindowSupport, callers are tied to that class. I'm moving it into its own top-level enum in jc.lib.gui with the same constants and the same public Code field. The behaviour of setItemAlign therefore stays identical. Only the parameter type and the import in GJcList change.

I'm not keeping a deprecated nested alias. Removing it means every other reference to JcWindowSupport.Aligns in the project has to be updated, and I still need to search for those. JcWindowSupport no longer needs its SwingConstants import once the enum leaves. A test should check that each constant's Code still equals its SwingConstants counterpart, and that setItemAlign(LEFT) sets the renderer's horizontal alignment to SwingConstants.LEFT.